In the upload file form plugin, `registerListener` casts the attachment panel control even though the cast looks unneeded. The close-callback parameter is named like a listener although it is an event. Tidy both for readability without changing behaviour.

Today `registerListener` fetches "eafc_attachmentpanelap" through `getView().getControl` and casts the result to `AttachmentPanel` before adding this plugin as its upload listener. `getControl` is probably declared generic and infers its return type from the assignment target. If so, the cast is just noise. I still need to confirm that signature, because without the cast the code only compiles when the return type is inferred. In `closedCallBack`, the `ClosedCallBackEvent` parameter is named `closeCallBackListener`. That misdescribes it: it is the event carrying the return data and action id, not a listener.

I'll drop the cast and rename the parameter to `closedCallBackEvent` everywhere it is used inside the method. The null check on the return data, the action-id comparison and the rest of the body keep their current logic. This is purely cosmetic. The rename is local to the method, so no callers or overrides are affected. Compilation is the main check. A test, if wanted, should pin down that the panel still gets the plugin registered as its upload listener.